The notification list adapter, like the other notification screens, looks up its layout and view ids through standalone `id` and `layout` classes in the ismaclibrary package, not through the app's generated resource class. Those references should resolve against the app's own resources, the way the rest of the app already does. This keeps the code building and the right views bound.

Right now NotificationAdapter imports `vn.com.cyretro.ismaclibrary.id` and `vn.com.cyretro.ismaclibrary.layout`. It inflates `layout.notificationitem` only when no recycled view is passed in. It then looks up `id.txtTitle`, `id.txtSubTitle` and `id.lnNotification` on every call. The fix is to import `vn.com.cyretro.accountingplatform.R` and qualify each reference as `R.layout` and `R.id`. The resource names stay the same, so no lookups or binding logic change. Other Java files already use that app R class for drawables.

Another option is to keep the two helper classes and point them at R. That keeps a second id registry that can drift from the generated one, so I'd rather drop it. The same edit is needed in NotificationDetail and NotificationActivity, while ImageFieldAdapter needs its `ViewIds` references switched to `R.id`. I should grep for any other imports of the ismaclibrary `id`/`layout` classes, or of `ViewIds`, before deleting them. The `DrawableResourceIds` import stays here. A test should inflate a row and check that the title, subtitle and background bind to the correct views, both for a fresh view and for a recycled one.